The color palette property bean keeps its swatch colors and their tooltip names in two private static arrays called qqq_colors and qqq_color_names. The names look like placeholders and don't follow the naming style used for the other fields in the class, where instance fields take an "its" prefix. That makes the palette code harder to read and search. Please give both arrays clear, descriptive names that fit the class's conventions, and keep the comments that refer to them in step. The palette's behavior, colors, order and tooltips must stay exactly as they are.

The class builds a two-column vertical toolbar in makeCustom with one button per entry in qqq_colors. Each button gets a 16 by 16 icon in that color, with a contrasting second color that is white for the black swatch and black for all the others. Its tooltip comes from the matching entry in qqq_color_names. The same array is used when a custom button is read back, where the color's RGB is masked with 0x00ffffff to drop alpha. It is also used when deciding which button to show pressed, which applies the same mask before comparing with itsRGBcolor. So the two arrays are paired by index, and the button array is sized from qqq_colors.length.

What's wrong is only the naming. The prefix is unclear, and the snake_case second name doesn't match the camelCase used elsewhere. Instance fields here use "its". These arrays are static, so I'll use a "the" prefix to mark them as class-level, giving theColors and theColorNames. I'm not restructuring them into one array of color and name pairs, though that would remove the need to keep the two arrays aligned. That would widen a rename into a design change, and the existing comments already document the index pairing.

Both arrays are private, so the rename stays inside this class. I still need to catch every use: the loop bound and array sizing in makeCustom, the icon construction and the black check, the tooltip, the masked read in the custom getter, the match loop, and the two declarations. The comments also name the arrays, the one in makeCustom about keeping all three arrays the same length and order, and the javadoc on the names array, so they need updating too, or they'll point at names that no longer exist. Color values, order, names and masking stay untouched.

Edge cases are minimal because nothing about the values changes. The black swatch is still found by reference comparison with Color.black, and I keep that as it is. For testing, a check that the palette still has the same eleven swatches in the same order is worth having. It should confirm each tooltip matches its color and that selecting a swatch stores its RGB without alpha, for example red stored as 0x00ff0000. It should also confirm that setting a stored value presses exactly the matching button. A compile is the main guard that no reference was missed.